Saving an existing danger source identification without changing its space or library danger fails with "空间已经绑定改危险源，请重新选择绑定关系". The duplicate check counts the record being edited as a conflict. Edits that keep the same binding should succeed, and real duplicates should still be rejected.

Right now the duplicate check queries DangerousSourceIdentification rows with the same projectId and the same referId and libraryDangerId, limited to delFlag "0". If that list is non-empty, it sets success to false with the binding error. On create that works. On update, though, the row being saved is already stored with exactly those values, so it always matches itself. Any edit that keeps the binding is then refused.

The simplest fix is to exclude the current record from the query by adding a ne on dangerId against dangerSource.getDangerId(). I prefer that to branching on create versus update, or to filtering the list in Java afterwards. On create, dangerId is probably still null before ASSIGN_ID fills it. I need to check how MyBatis-Plus renders ne with a null value, because `dangerId <> NULL` would match nothing and break the create-path check. Guarding the ne condition on a non-null id may be necessary.

Tests should pin down three cases. Updating a record with an unchanged binding succeeds. Creating a duplicate binding is rejected. Updating one record onto another record's binding is rejected.